SwitchedFunction still refers to AbsentValues.ABSENT and OwnersLoader.TAG. Both are being retired elsewhere, so this file needs to follow along or it stops compiling. Its behaviour must stay the same: exception branches still yield the absent sentinel, and owner-load failures are still logged and replaced with NoOwners.

SwitchedFunction dispatches on a case index. In cases 9 and 16 it casts the argument to an Exception, drops it, and returns AbsentValues.ABSENT. In a later branch it logs "Failed to load GoogleOwners." under OwnersLoader.TAG and returns NoOwners.INSTANCE. The absent sentinel is moving to AbsentValue.INSTANCE, and OwnersLoader's TAG constant is probably being removed. I could add a TAG constant here, but deriving the tag from OwnersLoader.class.getSimpleName() keeps the log under OwnersLoader's name without duplicating a string. Whether that matches the old tag text still needs a check, since log filters may depend on it. Shrinking in release builds could also change the class name.

Other callers of AbsentValues.ABSENT and OwnersLoader.TAG need the same update. A test should pin two things: cases 9 and 16 return the same instance as AbsentValue.INSTANCE, and the load-failure branch returns NoOwners.INSTANCE without rethrowing.